Several article and comment flows are fragile. Creating or updating an article, or posting a comment, throws a NullPointerException when no images or files are sent. Attaching a file to an empty attach table crashes. Files are deleted from a different path than the one they were stored under. Images moved out of the temp folder can land at a wrong path because no separator is added. Comment alarms name the article author instead of the commenter. The temp image directory is hardcoded. These flows should tolerate missing input, use consistent paths and send correct alarms.

Right now the article create and update methods, and both comment methods, call isEmpty() directly on imageList and fileList. The comment above that code even states they must not be null. When a client leaves out the multipart part, Spring probably binds the parameter as null, so the request fails with a NullPointerException after the article or comment row has already been written. I'll guard each of these checks with a null test first, so a missing list is treated like an empty one. I'll also change the comment to say that a missing list skips that part.

The attach id is computed as getAttachLastIndex().add(BigDecimal.ONE) in three places. The existing comments say one of them has no null check "unlike createFreeArticle", so a null-safe form already exists elsewhere and I'll follow it. When the index is null the id becomes one; otherwise it is the last index plus one. Since this is a max-plus-one scheme, concurrent inserts can still collide. I'm not changing that here, but a test with an empty attach table should confirm that the first attachment gets id 1.

Deleting article files is inconsistent. One update path uses the stored fileUrl as the disk path. The admin update and the two delete paths instead rebuild the path as ARTICLE_FILE_PATH.getUpload() plus "/" plus the file name. If those two ever differ, the file stays on disk and its rows are never removed, because the row delete only runs after a successful file delete. I'll use articleFile.getFileUrl() everywhere, since that is what gets written at upload time. The comment that points out the mismatch then becomes just a note that the stored fileUrl is the disk path. I should check that older rows really hold an absolute disk path in fileUrl and not a web URL.

When an image is moved out of the temp folder, the new path is ARTICLE_IMAGE_PATH.getUpload() joined directly to oldFile.getName(). The comment there admits this only works if the prefix ends with a separator. I'll insert "/" explicitly. A doubled slash, if the prefix already ends with one, is harmless to File on these systems. Leaving the separator out is not. Along the same lines, TMP_IMAGE_DIRECTORY is a literal absolute path, while every other directory comes from PathUrl. I'll take it from a PathUrl entry for the temp image path, added there if it's missing, so that isInsideDirectory compares against the same configured location the editor uploads to.

For comment alarms, the member profile is fetched with info.getMemberId(), which is the article author, and that nickname is used as the commenter's name. The intent is clearly to name the person who commented, so I'll fetch the profile with memberId. The receiver stays info.getMemberId(). Comments on a missing article still fail on info and get rolled back, and I'll keep the comment that says so.

One comment claims replies are paged in step with the outer page. My understanding is that getAllReCommentList returns every reply, but I'll check the mapper before rewording the comment to say that. Tests should cover these cases: create, update and comment with null lists; the first attachment on an empty table; deleting a file whose fileUrl differs from the upload directory plus its name; the moved image path containing a separator; and the alarm naming the commenter rather than the author.